The grid fragments build their RecyclerView layouts around bare integers: 0 for portrait items, 1 for landscape (TV show) items, and 2 for the full-width separator rows. The same integers go to ImageUtil.getGridSpan and to the span-size lookups. Readers have to rely on comments to learn what each number means, and a wrong literal goes unnoticed. The view types should be referred to by name, consistently, across all the grid fragments.

In this fragment, spanCount comes from ImageUtil.getGridSpan(activity, 0). Every movie item gets setType(0). Before every count-th item after the first, a separator GridItem with setType(2) is inserted, keyed by map.size(). The SpanSizeLookup returns spanCount when getItemViewType(position) == 2 and position > 0, and 1 otherwise. The integer 2 has to agree between where separators are created and where the lookup checks them, and nothing but convention ties the two together.

I will replace the literals with named constants on GridItem: PORTRAIT, LANDSCAPE and AD_POSITION. GridItem already carries the type, so it is the natural place for them, and a local constant in each fragment would split the definitions. Behaviour must not change, so each constant has to keep its existing value. I only swap the names, so the position > 0 guard and the keying by map.size() stay as they are. The same substitution is needed in FutureReleasesFragment, WallpaperFragment, MostPopularFragment and FeaturedFragment, and probably in the adapter's view-type switch too, which still needs a look. A test should confirm that separators still span the full row and that the other items take one column.